The IV parameters class still uses the old helper names: the array-copy helper, a `CLASS` constant on `EmptySpec`, and a `reset()` hook for clearing state. The sibling parameter classes (RC2, RC5, PBE) are being moved to the shared names for these same operations, so this class either falls out of step or stops compiling against the base class. It should follow the same conventions as its siblings. Behaviour must stay the same: copies are still defensive, and an `EmptySpec` request still clears the IV and the stored encoding.

Today the class copies arrays in four places with IntArrays.copy: the IV returned from encodeSpec, the stored encodedIv in decodeBer, the IV returned from decodeBer, and the value engineGetEncoded returns. It detects the clear request in engineGetParameterSpec by comparing against EmptySpec.CLASS, and in engineInit with instanceof EmptySpec. Both paths call reset(), which runs super.reset() and then passes iv and encodedIv to ArrayWiper.wipe while keeping the references. The RC2, RC5 and PBE classes are moving to IntArrays.cloneOf, EmptySpec.class, and a wipe() hook on AbstractAlgorithmParameters. This class has to match, or its override of the base hook no longer lines up.

I am only renaming. I am not changing what the methods do. Every copy site switches to cloneOf with the same argument. The identity check becomes EmptySpec.class, which compares against the real Class object, so callers passing EmptySpec.class get the same clear-and-return-null result. reset() becomes wipe() and calls super.wipe(). It keeps the order: the base clearing first, then the two arrays wiped in place. I could keep a reset() that delegates to wipe(), but the siblings do not do that, and a leftover reset() could silently stop overriding anything. The comments that mention EmptySpec.CLASS are updated too. Other call sites of reset(), copy or EmptySpec.CLASS in the package probably need the same treatment, and I still need to check for them.

Edge cases: engineGetEncoded before any init passes a null encodedIv to cloneOf. It needs the same null handling copy had, which I should confirm in IntArrays. The same goes for ArrayWiper.wipe on a null iv. A test should check four things. Requesting EmptySpec.class returns null and leaves the IV and encoding wiped. Initializing with an EmptySpec instance does the same. Changing an array returned by engineGetEncoded or decodeBer does not change the stored state. The uninitialized encoding still comes back as null.